The IM login result handler no longer fits the code around it. It holds its continuation through project wrapper types, and the field and constructor parameter even use two different ones. It also calls analytics and preferences helpers, and a static logout notifier on NimLoginManager, under names that the surrounding code is moving away from. I want the handler to take and resume the coroutine continuation that the suspending login call actually hands it. It should use the current helper and preference names, and notify logout through the login manager instance. Login behaviour must not change: the same reporting, storage, logout notification and single resumption per result.

Today LoginCallback handles one NIM login result. It builds an EventReporter2 with the code, the account and the exception, then reports the connect time. On success it writes the account and token through PrefsStore, sets the NimUIKit account, requests a push token and clears a flag. For code 1000, and for any other failure, it sends a failure event and calls the static NimLoginManager.notifyLogout(loginHelper). At the end it resumes the continuation with the boxed code. If the full int code is a failure, including 1000, it then starts the launch task.

The problem is the continuation type. The field is declared as BatchGetMomentResponse<Integer>, but the constructor takes a ResultContinuation<Integer>. The two don't match. Both are wrappers around what the caller really has, which is the CancellableContinuation that suspendCancellableCoroutine provides. Because of the wrapper, the resume goes through resumeWithHandler(handler, value), with the arguments in the reverse order from the real API. I'll declare both the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation<Integer>. The resume becomes continuation.resume(boxedCode, new DeleteMomentRequest(loginHelper)), the overload whose second argument is the onCancellation handler. DeleteMomentRequest has to be usable as that Function1 handler. It probably is, but I need to confirm it before relying on it. I'd rather call the real API directly than keep a wrapper whose only job is to reorder arguments.

The same cleanup applies to the other references. The nested analytics put used IntParamStep.put and StringParamStep.put. These become CommonHelper.putIntAndGet and EventParams.putAndDecode, with the same arguments in the same nesting. The inner string put still runs first, and its result is passed as the key argument to the int put. The encoded key literals stay exactly as they are. The MMKV handle is now read from PrefsStore.store instead of PrefsStore.mmkv, matching how LoginManager reads it. The logout notification becomes an instance call, loginHelper.notifyLogout(), so NimLoginManager needs that as a non-static method. I should check any other callers of the old static form.

The edge cases are the ones the comments already describe. The code comparisons use the low 16 bits, except the final launch-task check, which uses the full int. I'm not changing either. The hidden-retry path returns early and never resumes, so that branch must stay before the resume. Every other path reaches the one resume call, so the continuation is resumed at most once per callback. I'm not adding any guard against a second resume. A CancellableContinuation would throw on a double resume, so keeping exactly one resumption site matters more now than it did with the wrapper.

Beyond this file, every place that constructs LoginCallback has to pass the CancellableContinuation directly instead of wrapping it. The wrapper classes and the old helper classes may become unused after that. Whether to delete them depends on other users, which I still need to look at. The login flow in NimLoginManager is probably where the suspendCancellableCoroutine block lives, so that is the first caller to update.

A test should feed the callback a success code, code 1000, and a generic failure, each with a fake continuation. It should check that resume is called once with the boxed code and a non-null cancellation handler. On success, the account and token should be written through PrefsStore. On both failure branches, notifyLogout should be called on the manager instance, and the launch task should start only for failures. It should also confirm that the hidden-retry case never resumes.